Bookmarked messages in the chat screen keep updating after the screen tries to stop listening, because the view model hands out a new query result on every access. Removing an observer therefore targets a different object from the one being observed. Bookmark observation should start and stop on the same stream. Alongside this, the chat view model's LiveData types are full of nullable wrappers and nullable list items that the UI never needs. Callers such as the reworked chat fragment want plain non-null lists and values, so they can use one shared observer without casts or null checks.

Right now `bookmarkedMessages` is a property with a getter that calls `guruRepo.getAllBookmarked(userSharedPref.getUserId())` on every read. The comment on it even warns callers to keep one reference. That is easy to get wrong. Any code that observes `viewModel.bookmarkedMessages` and later calls `removeObserver` on `viewModel.bookmarkedMessages` is working on two separate LiveData instances. The original observer stays attached and keeps firing.

The simplest fix is to make it a stored val, initialised once when the view model is built. Observing and removing then always act on the same object. I could instead keep the getter and cache the result in a private field, but that adds state for no benefit. A `switchMap` on a user-id LiveData would handle user changes, but nothing here exposes the user id as LiveData. The trade-off is that the user id is read once, at construction. If the signed-in user changes while this view model lives, the bookmarks stay tied to the old id. Since a view model normally lives only as long as its screen, I accept that. I am deliberately leaving `preparationPlan` and `chatDefaultOption` as getters. Their docs say they read the user id or `chatType` at access time, and callers rely on that.

The second part is types. `bookmarkedMessages`, `allOnlySeenChatsData`, `mainChatData`, `getScoreBoardData`, `getApiSharedMessageNews`, `apiSharedMessage`, `preparationPlan` and `chatDefaultOption` all carry `?` on the LiveData, the list, or the elements. `mainChatData` is also typed as a `MutableList`. I want them all to be plain non-null types: `LiveData<List<UpscGuruNoti>>`, `LiveData<ScoreboardData>`, `MutableLiveData<String>`, and so on. Then one `Observer<List<UpscGuruNoti>>` in the chat fragment can serve both the main chat data and the practice/news data, and be detached by identity. This only compiles if `GuruRepo` and `PreparationPlanRepo` return matching non-null types. That needs a look: `getAllBookmarked`, `allSeenChats`, `getAllGuruChats`, the search query, `getScoreboardData`, `guruSharableLink`, `guruSharableLinkNews`, `getPreparationPlan` and `getDefaultOptionByType`. The `switchMap` lambda has to produce `LiveData<List<UpscGuruNoti>>` from both branches.

Every consumer that null-checked these values, or expected a `MutableList` from `mainChatData`, needs updating too. The fragment already converts with `toMutableList()` before handing the list on.

For tests, I would check that reading `bookmarkedMessages` twice returns the same instance. I would also check that after `observeForever` and then `removeObserver` through the property, `hasObservers()` is false. For `mainChatData`, I would confirm that nothing emits before the search query is set. A null or blank query should go to `getAllGuruChats` with the `chatType` current at that moment, and any other query should go to the search.